The Robolectric tests for the main screen and home page need to open the app as a real user does: through the splash screen, which then hands off to the main screen. They also need to follow what screen a tap opens. Today each test would have to repeat that setup itself, which is tedious and error-prone.

The AppRun test helper can start the stub server from stubs/data. It also has a waitFor that runs the main looper until a value is non-null and not false, for up to 10 s. It has nothing that launches the app. The new MainAndHomeTest wants a ready MainActivity in every test, so I am adding startApp. It starts the server, builds and sets up SplashActivity, and waits for the splash to start its next activity. It then builds MainActivity from that same intent. I could build MainActivity directly, but that would skip whatever the splash puts into the intent or does first. The splash probably waits on the server or a timer, so a single looper idle is not enough, and waiting is the right shape.

The tests also need to check which activity a tap opens, such as search, detail, player or settings. So I am adding nextStarted, which polls shadowOf(activity).getNextStartedActivity() with the same wait. It fails the same way waitFor does when nothing is started in time. The tests should pin down that startApp yields a usable main screen and that taps lead to the expected intents.